When the phone-protocol confirmation popup is reused for a second sign-up, pressing submit still runs the first sign-up's action, so the wrong job may be handled. Each time the popup opens, submit should act for the sign-up that opened it.

Right now the method builds the PhoneProtocolPopupWindow lazily. It attaches the submit listener only inside the branch where protocolPopup is null. On later calls the contents are refreshed: protocolEntity when non-null, and partJobId always, even to null. The listener passed in is ignored, so submit keeps calling back into whatever closure was captured first. That closure probably refers to the first job or sign-up state, which is the bug. The comment even states the behaviour as intended, so it has to change too.

I could recreate the popup each time, but the lazy single instance looks deliberate. Keeping it and calling setOnSubmitClick on every call is the smaller fix. I'll keep the null-means-keep rule for the content arguments, but not for the listener. Every call supplies it, and a stale listener is worse. I still need to check that setOnSubmitClick replaces the listener and does not add to a list, and how it treats a null listener. A test should open the popup twice with different listeners and assert that submit calls only the second one.